The account login and registration logic lives in a class whose name and role suggest a cipher, so the login and register screens depend on something that is really about encryption. I want the account operations (password login, account and phone registration, finishing a login, reporting failures, and the pending SMS countdowns) owned by a dedicated account class. The existing response handlers should report to it, and the screens should behave exactly as before.

Today the register callback `Rc4Cipher$9` keeps a final `Rc4Cipher cipher` and goes through static helpers on that class. On a transport failure it calls `Rc4Cipher.reportLoginFailure` with a fixed failure message and `SourceState.AccountRegisterPage`. On an error it checks for code -600 and, if a pending register exists, cancels it with `Rc4Cipher.getPendingRegister(cipher).cancel()`, then shows a toast. On success it calls `Rc4Cipher.finishLogin` with the `User` from the `UserModel`. The account state, meaning the pending login and register countdowns, belongs with the account operations and not with a cipher. So I am adding an `AccountManager` singleton that holds `pendingLogin` and `pendingRegister` and builds these callbacks itself, for example `registerAccount` constructing `Rc4Cipher$9`.

I keep each callback's shape and only retarget the owner type and the static helpers to `AccountManager`. I could rewrite the handlers to call instance methods directly, but keeping the static-helper style makes this a mechanical change. It has to be the same across `$6`, `$7`, `$8` and this one, and probably `$10` and `$11` as well. `AccountManager` probably needs static `reportLoginFailure`, `getPendingRegister`, `getPendingLogin` and `finishLogin`, and I still need to confirm that they exist with matching signatures. The handler class names stay as they are.

A test should pin down three things for the register screen:
- a transport failure still reports with the register-page state;
- a -600 error cancels only a non-null pending register countdown;
- a successful response reaches `finishLogin` with the same identify, user, login type and state.